The test host only stores a Firebase push token when a test points the app at the mock server. Tests that never start that server, such as the navigation tests that open the push notification page, run with no token. A device where Firebase has already delivered one would have it. Every test should start with the token present.

Right now the push notification id "local-token" is written in the same preferences chain as the selected endpoint, incident URL and API base URL. That chain is built from `server.url(...)`, so it only runs when a test wires the app to the mock server. Whether a token exists therefore depends on server setup, which has nothing to do with it. Any screen that reads the token, probably the push notification fragment reached from the drawer when Firebase is enabled, sees an empty value unless a server was configured. That does not match a real device.

The token belongs with the general environment setup in Host, next to the back camera info, the camera permission grant and the scan feedback sound. I'll write it there through its own `new SdkPreferences(app).edit()` chain and take it out of the server chain, so it is seeded once for every test. The other server-derived URLs stay where they are. A test should open the push page without configuring the server and find the token there.